In the teacher recommendation publish screen, the delete-icon click handler holds the removed image tile in a local named `v1`. That name sits right beside the click parameter `v` and is easy to confuse with it. Rename it to something clearer, with no change in behaviour.

The delete handler reads the image path from the clicked icon's plain tag and reads the whole tile from its `R.id.tag_item` tag. It bails out if the path is empty or if `mImages`, `mImageGridLL` or the tile is null. Otherwise it walks `mImages`, and when an entry's absolute path matches, it removes the tile from `mImageGridLL` and drops the entry. The tile lives in a local called `v1`, right next to the parameter `v`. Passing the wrong one to `removeView` would be an easy slip and a silent bug.

I'm renaming the local to `view` and updating its three uses: the cast, the null check and `removeView`. The conditions, the loop and the removal logic stay exactly as they are. Since the rename is local to one method, nothing else in the file needs to change. Existing deletion behaviour should still hold: tapping an image's delete icon removes both its tile and its list entry.